When auto-accepting an order fails, the failure callback builds the notification (title, voice text, tap action to the waimai home tab) and the smell log in two places: one for plain failures and one for failures that carry a code. The two copies can drift apart. The user-facing message and logging should be defined once, and every failure should give the same notice.

Today onFailure builds a MessageItem from business_waimai_tips_new_order and business_waimai_tips_accept_order_fail_voice, sets the "event_key_home_tab"/"waimai" action, posts it through MessageManager, logs the error, and records a smell with BusinessLogger. onFailureWithCode opens the same way, and its comment says it copies onFailure. Any fix made to one copy has to be made to the other by hand. The simplest fix is to have onFailure keep only Logger.logError and then hand off to onFailureWithCode. I pass code 0 and String.valueOf(error) as the message, so there is a single place that builds and posts the message. I choose this over a new shared helper because the coded callback already holds the full behaviour.

There are two edge cases. First, onFailureWithCode must not call back into onFailure, or the two would recurse. Second, I need to check that the smell detail onFailureWithCode writes is still useful when the code is 0; it may differ from the old "自动接单业务失败" text. The callback's base class in the network layer probably needs a look too, to be sure it does not already send onFailure to onFailureWithCode. If it did, the message would post twice. A test should check that one plain failure posts exactly one message with the expected title, detail and action.